Theme colors and text styles are read in inconsistent ways across the UI. Some call sites use getter-style functions, and some pass MaterialTheme.colors or typography in as an argument. All of them should read these values as plain properties on MaterialTheme.colors and MaterialTheme.typography, so the call sites are uniform and easier to read.

ButtonTertiary sets disabledContentColor by calling MaterialTheme.colors.getOnSurfaceDisabled(), imported from com.milatro.app. Elsewhere the same color is reached as getOnSurfaceDisabled(MaterialTheme.colors), and other theme values such as getSecondaryDisabled, getThemeColor1/2/4 and getTui1620WithPrimary follow the same mixed patterns. The cause is that these are declared as functions, some as extensions and some taking a parameter, rather than as extension properties. I plan to turn them into extension properties on Colors and Typography, named without the "get" prefix, so every site reads MaterialTheme.colors.onSurfaceDisabled. Keeping the functions and only making the call syntax consistent would still leave the awkward get-prefixed names.

In this file that means swapping the import to onSurfaceDisabled and dropping the call parentheses. The backgroundColor and the loading behavior stay as they are. The theme definitions need the matching change, and so does every other caller, or the build breaks. The color values must not change, so a screenshot or preview check of the disabled state is the useful thing to pin down.